The 4x1 card widget's cover target uses unclear short names for its image-loading base class, its two callbacks, and the card helpers it calls. That makes it hard to tell which callback handles a failed load and which handles a ready bitmap. It also hides what each card helper does. The other widget cover targets need the same cleanup. The code should use the image-loading library's real target and callback names, and card helper names that say what they do. Behaviour stays the same: the placeholder on failure, the rounded cover on success, and an update pushed in both cases.

Today the target extends `g_2<Bitmap>` and overrides two methods both named `a`. One takes an exception and an error drawable and delegates to super before clearing the cover. The other takes the bitmap and a `c_2` animation. Both funnel into `setCover`. For a null bitmap, `setCover` decodes `ic_cover_widget` into the image view. Otherwise it asks the card for a drawable, rounds it to a square of `imageSize` with `cornerRadius` on the first and third corner arguments and 0 on the others, and sets it. Then it calls `pushUpdate` with the loader's service, remote views and sizes. The only things wrong are the names. The two `a` overloads are told apart only by their parameter types, and `createDrawable`, `transformBitmap` and `pushUpdate` don't say that they produce the art drawable, build a rounded bitmap, and update every widget instance.

I'll switch the imports to Glide's `SimpleTarget` and `GlideAnimation`. With that base class, the overrides have to become `onLoadFailed` and `onResourceReady`, or `@Override` fails to compile. I'll also make sure `onLoadFailed` still calls `super.onLoadFailed` first. On the card side, I'll use `getArtDrawable`, `createRoundedBitmap` and `updateAllWidgetViews`. Those renames live in `AppWidget_4x1_Card` and its card object, so they have to land together with this target. The sibling targets for the classic 4x1, 4x2, 5x1 and 5x2 widgets get the same treatment, which keeps the helper names uniform across widgets. The 4x2 and 5x1 targets currently round a bitmap directly and should move to rounding the art drawable like this one.

A test should pin down the behaviour that must not move. A failed load still leads to the placeholder being set and an update being pushed. A ready bitmap is rounded at `imageSize` with only the first and third corner arguments set to `cornerRadius`. The update is pushed exactly once in both branches, with the same service, views and sizes.